The view-binding classes for our screens, including the cash-out activity, the shop application and shop info activities, and the bill list fragment, do not call ButterKnife's own view lookup helpers. They call a class `tk1` in a package named `unnamed`, and it is unclear what that class is or whether the build can rely on it. Every binding should use ButterKnife's standard internal helpers, the same library that already supplies the debouncing click listener. Binding behaviour must stay the same: the same fields, the same click handlers and the same error descriptions.

Today `CashOutActivity_ViewBinding` binds every field through three static calls on `tk1`. `findRequiredViewAsType` handles plain typed fields such as `price`, `money`, the step labels, the containers and the `PmsSuperEditText` inputs. `findRequiredView` handles views that also take a click listener, and for `personalLine` and `companyLine`, which are plain `View`s. `castView` narrows the looked-up view to `TextView`, `ImageView` or `SuperTextView` for fields that are also click sources. The click listeners are already `DebouncingOnClickListener` from `butterknife.internal`. So the file depends on ButterKnife's internal package for listeners but on the unclear `unnamed.tk1` for lookups.

That split is the problem. `tk1` has no meaningful name and lives outside any real package. I can't tell from the binding code whether it is a real part of the build or a stale reference that only resolves by accident. Since `butterknife.internal` is already on the classpath, the lookups should come from there too. ButterKnife's `Utils` should offer the same three methods with the same parameter shapes: source view, id, description string, and for the typed variants a class token. I still need to confirm that against the library version we actually pull in. If it holds, every call site only needs its receiver renamed from `tk1` to `Utils`, plus the one import swap.

I considered two other options. One is to keep `tk1` and give it a proper home. The other is to regenerate the bindings from the annotation processor. The first keeps a duplicate of library code alive for no benefit. The second is a larger change that could reshape field names or the description strings. I only want to remove the odd dependency without touching behaviour, so a straight substitution is the smallest correct step. The description strings such as "field 'apply_all' and method 'onBindClick'" and the class tokens stay exactly as they are.

Some edge cases need checking. `tab_personal` and `tab_company` use `findRequiredView` with only a method description and store no field. `Utils` must accept that the same way. The fields that are both bound and clicked rely on one lookup feeding `castView`, and that ordering stays intact. I also need to check whether the `unbind` part of each class, or any other method in these files, still mentions `tk1`, since a leftover reference would break compilation once the import is gone. The type tokens must still match the activity's declared field types, for example `SuperTextView` for `rate`, `area` and `changeAccount`.

The same substitution has to happen everywhere `unnamed.tk1` is imported. That includes `ApplyShopActivity_ViewBinding`, `ShopInfoActivity_ViewBinding` and `BillListFragment_ViewBinding`, which follow the identical pattern, and probably other binding classes as well. A project-wide search for `tk1` is the way to make sure none remain. Once nothing references it, I can decide whether the `unnamed` package can be deleted.

For verification, the project has to compile with no reference to `tk1` left. A test or manual run should open each affected screen and confirm that every bound field is non-null and has the expected type. Tapping each clickable view, including the two tab views without fields, should reach `onBindClick` or `onClick`. A test against a layout missing one id should confirm that binding still fails with an exception whose message names the missing field, which is the contract the description strings exist for.